The fragments call the shared logging facade in inconsistent ways. Some import `logging.Logger` under an `AppLogger` alias, and they use short level methods such as `e`, `i`, `d`, `w` and `log`. That makes call sites hard to search and mixes styles across screens. The goal is to write every call as plain `Logger` with full level names: `error`, `info`, `debug`, `warn`. This screen should join that convention without changing which messages it logs or when.

This video quality fragment imports `logging.Logger` under the alias `AppLogger`. It logs the loading timeout with `AppLogger.e`, logs `onViewCreated()` with `AppLogger.i`, and logs the `initUI` and `onSetVideoQualityCmdCallback` snapshots of `deviceVideoQualityType` and `videoQualityType` with `AppLogger.e`. The sibling fragments have the same problem. The Fdn fragment uses the same alias. The setup fragments use unaliased `Logger` but still call `d`, `i` or `w`. The facade probably now offers descriptive names, or is moving to them, and the short forms are being phased out across the project.

For this file I drop the alias and import `logging.Logger` directly. I map each call to its matching full name: `e` becomes `error` and `i` becomes `info`. I keep the levels exactly as they are, including the two `error` calls that report ordinary state in `initUI` and the command callback. The other video quality fragment logs those same messages at debug level, so I could downgrade them here too. That would change this screen's log output, though, and it belongs in a separate decision rather than a mechanical rename. The message strings and interpolations stay the same. The back-handling logic around the callback is not touched.

Other call sites need the same treatment: FdnFragment, the setup fragments, the other video quality fragment, and probably more files that use the alias or the short forms. I still need to check whether any caller relies on `Logger.log` semantics that differ from `debug`. If the short names are removed from the facade, the compiler will catch any stragglers. There is no logic change, so the real test is a clean build. A logging test could also confirm that `error` and `info` reach the same sink and level as the old `e` and `i` did.